Two comments in AudioMixTask explain the seconds conversions using cryptic names ("header.p", "m()", "f.d") that match nothing the code calls. They should name the real quantities, duration and timescale, so readers can follow the math without guessing.

The cutscene duration is computed as header.getDuration() divided by header.getTimescale(), and the track-cropping loop advances currentTime by each delta divided by track.getTrackMetaData().getTimescale(). The code itself is fine. The comments beside those lines, however, describe the math with terms like "header.p", "m()" and "f.d". These are unclear and correspond to no method the lines actually call, so anyone checking the unit conversion has to reverse-map them by hand.

I'll rewrite both comments to say "the header's duration divided by its timescale" and "divided by the track's timescale". I'll keep the existing worked examples (90000 / 30000 = 3.0 and 1024 / 44100 ≈ 0.023 s), since they already illustrate the arithmetic correctly. I won't rename variables or touch the expressions, because behaviour stays identical. Since only comments change, no test is needed beyond the build still compiling. Other files may carry similar comments and probably deserve the same look.